The My Content destination in the navigation graph no longer fits the rest of the screen code. It fetches its view-model factory through an unclearly named helper and calls a screen, a factory and callback parameters that have since been renamed. The destination should build the view model through the standard Hilt entry-point access from the activity and pass its callbacks in the new shape, so that the graph compiles and the screen keeps working.

Right now `show` casts `LocalContext.current` to an `Activity` and gets the assisted factory from `f_2.l(ViewModelFactoryEntryPoint::class.java, context)`, a call whose name is unclear. It then scopes `MyContentViewModel` to the back stack entry through `MyContentViewModelProviderFactory` and renders `MyContentView` with `onAssetClick` and `onRetry`. The screen side has moved on: the composable, its factory and its parameter names have changed, and the module state and row helpers used inside it are being renamed as well. I will get the factory through `EntryPointAccessors.fromActivity(context, ConfigProvider::class.java).getRepository()`, which is Hilt's own accessor. I still need to confirm that this entry point actually returns the assisted factory that `MyContentViewModelFactory` expects. The view-model scoping and the creation extras stay the same, and `page` is still read only when the model is first created.

The new screen takes non-null `onItemClick` and `onDismiss`, while `onAssetClick` and `onRetry` here are probably nullable, so I fall back to an empty lambda with `?: {}`. The retry callback now acts as the top bar's back action, and I will add a comment saying so, because the name alone misleads. A test should check that a tap on an item reaches `onAssetClick`, that the back action calls `onRetry`, and that a null callback causes no crash.